The null and equality checks in ApkInstaller go through helpers with unclear one-letter names, so a reader of installApkFile, installGameAsync, installGame or installEntity cannot tell from the call what is being checked. The same kind of unclear call also appears elsewhere in the project. These calls should read as what they do: a not-null check on each parameter and a null-tolerant comparison of game ids. Install behaviour must stay as it is; the goal is code that can be reviewed and maintained without guessing.

Each public entry point in ApkInstaller starts by calling Intrinsics.e on its parameters with the parameter's name as a string. That is a not-null parameter check. installGame also uses Intrinsics.a to compare entity.getGameId() against game.getId() while it walks DownloadManager's entities looking for the downloaded file. The logic is sound, but "e" and "a" say nothing, and someone tracing why an install fails has to look up what each one does. The same problem shows up in other files, for example Schedulers.b and StringsKt.k in GameDetailViewModel. I plan a consistent pass across the project rather than only this class.

In this file I keep every call site exactly where it is and switch to the descriptive names on the same Intrinsics class: checkNotNullParameter for the parameter guards and areEqual for the id comparison. I am not rewriting the guards as Objects.requireNonNull or the comparison as equals(). requireNonNull throws the same exception type but with a different message, and a plain equals() on getGameId() would throw if an entity had a null id. areEqual tolerates null on either side, so it keeps the current matching. The parameter-name strings stay as they are, including "$game" in the lambda-backed installGame.

I still need to check that the Intrinsics class on the classpath really provides both descriptive methods with these signatures, so the build fails at compile time rather than at runtime. Once that holds, the change should not alter behaviour. A test should pin down two things. Passing null to installApkFile, installGameAsync or installEntity should still fail with the parameter name in the message. And installGame should still match an entity whose game id equals the game's id, without throwing when an entity's id is null.